Across the dialogs and popups, the transparent window background is written as a bare literal: sometimes 0, sometimes 0x0, sometimes 0x00000000. This reads as a magic number and is inconsistent. I want every one to use the named platform transparent color so the intent is obvious. Behavior stays the same.

In FansClubMemberInfoDialog2, the bottom-sheet setup puts the window at Gravity.BOTTOM and applies the sheet animation. It then sets a ColorDrawable built from 0x00000000 and sets dimAmount to zero. The comment there already says the transparent background and zero dim keep the room visible. The literal works, because a zero ARGB int is fully transparent. But nothing about it says "transparent", and the other dialogs spell the same value three different ways. I'll use Color.TRANSPARENT. Its value is also zero, so the behavior can't change. It's clearer than a local constant, and it's the standard name readers already know.

This file needs the android.graphics.Color import. Each sibling dialog and the LanguageFilterPopup get the same swap and an import where one is missing. There's no runtime difference, so a test would only confirm that the sheet's background is a ColorDrawable whose color is zero alpha. Probably a build check is enough.